Derived-output file naming goes wrong in three ways. When a representation carries two streams with the same extension, such as two STEP files, one of them loses its name and fewer file names come back than there are streams. A title that already ends with its extension gets the extension a second time, for example "x.stp.stp". And the title rule for parts and for unknown objects picks any page line that merely contains "Part", not the line whose kind is "Part". Each stream should get exactly one correctly named file.

Today `lstFormatData` only receives a format that is not already in it. The comment beside that check claims each list keeps insertion order, and the later code treats format j as the extension of stream j. Two `.stp` streams on one representation therefore leave a single format entry beside two streams, and the indexes drift, so a stream is dropped or misnamed. The stream list is already kept per representation, so the dedup should key on the stream. I will add the format whenever `curDOStream` is not yet in `repDOStreamMap` for `repID`, which keeps both lists in step. I still need to confirm that the stream is appended to `repDOStreamMap` after this check, under the same condition. If it is not, the two lists can still diverge.

The title branch adds `format` to any non-empty title. I will keep the title as it is when it already ends with the format, comparing in lower case so that "Part.STP" with ".stp" counts as a match. Empty titles still go through `getDOnewName`. The extraction of `format` through `lastIndexOf(".")` still throws on a file name without a dot. That problem is separate from this fix.

For the title rule, `dataSource.contains("Part")` accepts any line with "Part" anywhere in it, such as a line for another kind whose attributes mention Part. The code then splits on "|" and reads fields 1 and 2. Matching on `startsWith("Part|")` anchors on the kind field, which is the one the split relies on. I will do this in both the 3DPart/Internal3DShape branch and the unknown-kind branch, and rewrite the misleading comments. The test should add a second stream with a `.stp` extension to rep-1 and expect three names, "Bracket STEP.stp", "Bracket AP214.stp" and the drawing's generated name.